The library list code uses a row item type whose name, ListItem2, says nothing about what it is. It reads like a leftover second draft, and it appears all through the bookmark, recent and song list fragments, their adapters and the search and check callbacks. Anyone reading or extending these screens has to look up what a "ListItem2" is. I want the type to carry a descriptive name that says it is a row in the library lists, used the same way everywhere. Nothing users see or do should change.

In this fragment the row type appears everywhere a list row is handled. onResultSelected and onItemChecked take one as a parameter. pickRandomBookmark builds its candidate pool from a list of them and skips rows whose data is null. The selection rebuild walks adapter.selectedItems. selectPosition and onItemLongClick either get a row from SongAdapter.getListItem or cast adapter.getItem. The list-building code creates rows for each bookmark and casts dates.value to an ArrayList of them in every sort mode. None of this is wrong. The name ListItem2 simply tells a reader nothing about the type.

I plan a pure rename to LibraryListItem, applied mechanically. I considered adding a subclass or wrapper with the new name and leaving the old class in place, but that splits one concept into two types. Code like (ArrayList<ListItem2>) dates.value, or adapters whose items and selectedItems are typed lists, would then mix the two names, and callers could not tell which one to expect. Java has no type alias either. One class with one name is the only clean result, so every reference moves together, with no deprecation shim.

The holder casts need care. dates.value, the holder values in LibraryGroupFragment and rows.value in SongListFragment are cast with unchecked generic casts. Because of erasure the compiler will not flag a list that was filled under one name and read under another, and a mismatch would only surface as a ClassCastException at the point where an element is used. So the loader that fills these holders, probably buildItems and whatever builds the bookmark list, has to construct the renamed type. I will search for every constructor call and cast, not just the ones the compiler reports. The raw-typed casts in LibraryGroupFragment, such as (LibraryListItem) listItems.get(i) and the "load all" row inserted at index 0, follow the same rule.

Much else has to change alongside this file. The interfaces behind onResultSelected and onItemChecked must declare the new parameter type, or the @Override annotations stop compiling. SongAdapter's getListItem return type and its items field, GroupAdapter's items, and the selectedItems list all need to move too. LibraryGroupFragment, LibraryRecentFragment and SongListFragment carry the same pattern in their loops, casts and callbacks. NaturalOrderComparator and any view binders that take rows probably reference the class as well and still need a look. The class file itself gets the new name, keeping its constructor signature of title, subtitle, data and two booleans, and its data and checked fields.

Behaviour stays exactly as it is. The existing comments describe some sharp edges, for example that the SongAdapter cast in onResultSelected assumes the name-sorted adapter. This work neither fixes those edges nor changes them, and I keep the comments accurate. The random pick still rebuilds its pool when it is null, when it is empty or when the list size differs from lastListSize. Rows with null data are still skipped in selection, long click and the date-sort loops.

For verification, a clean build of the whole project is the main check, since any missed reference fails to compile. The exception is the generic holder casts, so a test should load the bookmark list in each sort mode and assert that the returned count matches the number of matching bookmarks. It should also pick random bookmarks until the pool empties, never returning a header row, and check and uncheck rows to confirm the selection count and the bookmark list stay in step.